Shared-preferences access is inconsistent across the view models. Each one imports a preferences helper from a different package and reaches it through a different accessor, so the same stored values are read and written by scattered code. The baby info screen, which reads the weight and length unit settings and stores the birthday, should go through the single shared helper the other screens use. Existing keys, defaults and unit behaviour must stay exactly as they are.

This view model reaches preferences through SpUtils imported from common.util, using the chain SpUtils.helper.sharedPrefs(...). It reads "sp_unit_weight" and "sp_unit_length" with a default of 0. A value of 1 selects lbs or inches, and anything else selects kg or cm. It also writes "sp_baby_birthday" when the birthday changes. Sibling view models do the same job through other packages and accessors: core.common.util, app.util, common.prefs, com.common.util and PrefsHelper, each with getPrefs, get, prefsHelper.getPrefs or similar. The project is converging on app.common.util.SpUtils with a single getInstance(context) entry point, so this file should use that too.

The change is mechanical. I swap the import to app.common.util.SpUtils and replace the three call sites with SpUtils.getInstance(getApplication<BaseApplication>()). The keys, the 0 default and the "== 1" comparisons stay exactly as they are. The only risk is semantic drift in the unified helper: its getInt default, whether putLong persists the same way, and whether it points at the same preferences file as before. If the file differs, users would lose their stored units and birthday, so that still needs a look. The other old helper classes should probably be removed once nothing imports them. A test should confirm that a stored 1 yields the lbs or inch suffix, that a missing key yields kg or cm, and that the birthday round-trips under "sp_baby_birthday".